Callers of the channel view model cannot get the channel's additional view model in a usable form. Today they receive a star-typed loading property behind an extra loading wrapper. They want it as a typed property awaitable from coroutines, still chosen per content kind and retained by ChannelsVm.

Right now M2ChannelVm.loadAdditionalVm is a plain function that delegates to ChannelsVm.loadAdditionalVm. That function intersects the channel's lifetime with the viewer's. It then wraps the private suspend retainAdditionalVm in an UNDISPATCHED load that awaits the retained property, and returns it as LoadingProperty<*>. The retainer itself already yields LoadingProperty<Any>. Callers therefore get a weaker type and a second loading layer around something they could simply await.

I'm making loadAdditionalVm a suspend function that returns LoadingProperty<Any>. It goes through ChannelsVmRetainAdditionalVm(this)(lifetime), so ChannelsVm still owns retention. The name of that entry point is unclear and needs a look to confirm it applies the same lifetime intersection and keying by contact and mode. The result needs an unchecked cast, which I'm suppressing. I'm not giving M2ChannelVm a retainer of its own, because that would break the sharing that ChannelsVm provides.

Every caller must now run inside a coroutine, so the call sites need updating. A test should check three things: two viewers of one channel share one retained instance; it is released when either lifetime ends; and the property matches what channelAdditionalVmEP supplies for the channel's content info.